The custom period form content can only be used inside the file that defines it, so other sheets and screens in the module cannot reuse it. It should be callable across the module, and its dividers should draw the standard Material 3 divider.

Today CustomPeriodFormContent is a private ColumnScope extension. It takes the unit list, the current value and the TradingSession, and nothing outside its own file can call it. Sibling pieces such as SyncToggleListContent are being opened up the same way, probably so a shared sheet can compose them from other files. Making it internal is enough for that. Making it public would expose UI details beyond the module for no reason. I am only changing visibility, so the parameter list and behaviour stay as they are.

I am also importing androidx.compose.material3.Divider here and in the related files. That way every Divider() call resolves to the Material 3 composable rather than whatever it currently resolves to in the package. Any other Divider in the package still needs a look to rule out an ambiguous resolution. A test should compose the form from outside the file and check that it still renders and edits the bound value.